When a user denies the notification permission from the multi-login notification prompt, the app shows a snackbar explaining the denial, with a "Settings" action button. Tapping that button does nothing today: the snackbar just goes away. The user has no quick way to turn notifications back on. Tapping the action should take them straight to this app's notification settings screen, so they can enable notifications without digging through system settings. The shell test should cover the tap and the launched screen.

In NotificationSheet, after the permission is denied, a coroutine calls snackBarHostState.showSnackbar with the denied message, the settings button label and SnackbarDuration.Indefinite. As the existing comment says, that call suspends until the snackbar is dismissed or its action is tapped. The returned result is thrown away, so "Settings" acts exactly like a dismissal. That is why the button does nothing.

The fix is to keep the SnackbarResult and, only when it is ActionPerformed, start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I put the app's package name in Settings.EXTRA_APP_PACKAGE so the system opens this app's page. I get the Context from LocalContext.current while composing and capture it for the coroutine, because the launch block is not composable and cannot read composition locals itself. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity context, and the flag does no harm if it is. I handle this inside the existing coroutine instead of adding a separate callback parameter, since the sheet already owns the snackbar call and the result is only available there. A plain dismissal still does nothing. I should probably check whether EXTRA_APP_PACKAGE is supported on the lowest API level the app runs on.

The shell test currently only checks that the settings label exists. It should instead click the label, let the UI settle, find a started intent whose action is ACTION_APP_NOTIFICATION_SETTINGS, and assert that its EXTRA_APP_PACKAGE equals the app's package name. That pins down both the action and the target package.